The tests have two separate ways to "log in as a user". Account and password tests use static helpers on the account test class. The web, bridge, OCR and Bluetooth tests use a helper on the web page class. The two do different things: one sets the server and saves the account, the login and the user details; the other picks the server differently and saves only the login. Tests therefore start from different app states depending on which suite they belong to. I want one login that every suite uses, with the same state the app has after a real login.

In the password tests, `AccountTest.logIn` sets up the session. It calls `start()`, which makes the saved `base_url` the global domain in `RetrofitUrlManager`. It then sends a login through `AuthCenterHelper.login`, asserts the status is "ok", saves the account and the login, and loads the current user and the user extension into `UserInfoStore`. `accepted()` calls `AccountTest.login` directly to check whether the server takes a password. `WebPage.login` is a second, thinner version of the same thing. It goes through `BaseUrlStore.updateBaseUrl`, not the global domain, and it never fills `UserInfoStore`. That split is why the web-side tests see a different app state, and it ties test classes to each other's statics.

I am putting one `logIn(username, password)` on `AppHost`, which every suite already uses for `click`, `next` and `startServer`. I am removing the helpers from `AccountTest` and `WebPage`, along with their now unused imports. Keeping `AccountTest` as the owner would force the web tests to depend on an account test class, which is the coupling I want to get rid of.

The subtle case is `accepted()`. It is used to check that the old password stops working after a change, so it has to see a refused login without the test failing. The old `logIn` asserted "ok". The shared helper therefore has to return the login result, with `getStatus`, and should probably save the session only when the status is "ok", not assert. The two helpers also set the server differently, global domain versus `BaseUrlStore`. I still need to check whether the web tests rely on what `updateBaseUrl` does, so that the merged helper covers both paths.

Callers to switch: the four `AccountTest.logIn` calls in `PasswordTest`, `accepted()`, and every `WebPage.login(app, …)` in `OcrTest`, `WebBridgeTest`, `BluetoothTest` and `WebTest`. `aPasswordIsResetWithTheVerifyCode` only needed `start()`, because the reset screen runs without a session. It now sets the global domain from `SharedPrefs` itself. The tests themselves must keep pinning down the same facts: a changed or set password is the one the next login needs and the old one is refused, a wrong old password is refused, and the web tests still get the token header after the shared login.